Rename two public methods on ActionFlowManager, alongside the other renames in the action code, so that callers see names that describe what the methods do. The method that takes the allowed profiles and allowed actions should be called updateSignAndSendTypes. The method that wipes the manager should be called reset, because it restores the whole state and not just a list. Behaviour must not change.

Today setFilterLists does nothing but pass the allowed profiles and allowed actions to filter.setLists. clear does more than its name suggests: it empties the filter, calls resetState, and sets scenario to null. I rename them to updateSignAndSendTypes and reset, with the bodies left as they are. Three doc comments name the old methods: the one on the scenario field, the one on isSecondaryAllowed, and the one on the reset method itself. Each has to follow the rename, or the docs will point at methods that no longer exist.

I could keep the old names as thin deprecated delegates, but then two names would live side by side for the same thing. A clean rename lets the compiler flag every caller, and those all need updating across the project. I should also search for string or reflective references to either name, since the compiler won't catch those.

The edge case to protect is the empty filter. After reset, isSecondaryAllowed must return false for every id until updateSignAndSendTypes runs again. A test should pin three things: reset empties the filter and leaves scenario null, allow checks stay false until the lists are set, and once they are set, isSecondaryAllowed reflects the allowed actions passed in.